In the location screen, the handlers for the card list and the address list each copy the list size into a local variable that is used only once, in the empty-list check. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

Right now, after each response is bound to the adapter and set on lvLocation, the code stores cardListBean.getData().size() or address_listBean.getData().size() in a local named size. It then compares that local with zero to decide whether flNone is VISIBLE or GONE. The local adds nothing. It is read once, right after it is assigned, and it makes the handler longer without naming anything useful. I am doing the same cleanup in the other activities: the price parse in topup, the classify id, the bank name lookup, and the password check.

I'll inline the call into the if condition and leave the comparison exactly as it is, size equal to zero. The placeholder comment and both branches stay the same. getData() was already dereferenced before, so null-handling doesn't change. A test should check that an empty list shows flNone and a non-empty list hides it, for both the card path and the address path.